In the test harness that simulates a process restart, the previous TimerService's ticker is stopped only when a new service gets bound, which happens after the static state has already been cleared. Ticks the old service already queued can then run against a fresh process's statics and make tests flaky. The old process's timer should stop, and its pending ticks finish, before the statics are reset.

Right now enlazarTimerService cancels the old service's timeTicker through reflection just before calling Robolectric.setupService. procesoNuevo runs earlier and wipes the static fields of ServicioDatosLFM. So the old ticker keeps running between the reset and the rebind. Any ticks it already posted to the main looper also stay queued and run later against the new process's state. The process boundary is in the wrong place: the old service's work belongs to the old process, so it should end inside procesoNuevo.

I'll move the cancel into procesoNuevo, guarded by servicio != null, ahead of the static-field loop. Cancelling alone isn't enough, since Timer.cancel doesn't remove callbacks already posted. Right after cancelling I'll idle the main looper's shadow so those ticks run while the old statics still exist. enlazarTimerService then simply creates and binds the new service. A test should check that after procesoNuevo no tick from the previous service reaches the new process's state. It should also cover a first call where servicio is still null.